Opening a live stream in the video player can stall until some unrelated background job on the shared thread pool finishes, because the stream address is only parsed once that job is done. The parse should run alongside other background work, so playback starts promptly.

The shared pool in AppManager is a ThreadPoolExecutor with a core size of 1, a maximum of core * 5 and a LinkedBlockingQueue bounded at Integer.MAX_VALUE. That queue never fills in practice, so the executor never grows beyond its single core thread. Every task, including the stream-address parse, runs strictly one after another, and one long or blocked job holds up everything behind it. The maximum of 10 or 40 that the comment mentions is effectively unreachable.

I could bound the queue so extra threads start, but that changes when work spills over and risks rejected tasks. A dedicated executor just for the parse would fix only that one caller. Raising the core size to `core` (2 with 4 or fewer cores, otherwise one per core) lets several tasks run at once and keeps the queue semantics as they are. Threads above the core size still stop after 30 seconds. The comment needs rewriting to match. In the tests, I want to occupy one pool thread and assert that videoView still gets a path. I also want to pull the blocking loop into a shared occupy helper, so the existing stream-switch test can keep saturating getCorePoolSize() threads.